The case 17 setup in TapjoyAppSettings builds its view-state pool from z_2, a generic class whose behaviour depends on an integer kind. It is also used elsewhere as an atomic holder and as a background binder. Readers cannot tell what this object does. I want a clearly named, single-purpose view-state reader, so the hidden-view reporting path is understandable and type-checked.

Today case 17 creates `new z_2(24)`, stores it as `primary` and wraps the same instance in `new BoundWrapper(pool, 24)` as `secondary`. The only thing that tells this z_2 apart from the others (kind 25 in ActivityHolder, the binder used by ValueLambda) is the int argument. ScheduledTask later casts `builders.primary` back to z_2 and calls its opaque `a(View)` to get a JSONObject. The meaning lives entirely in a magic number, so the code is confusing and fragile.

I am switching case 17 to a dedicated `support.ViewStateReader` with a no-arg constructor and dropping the z_2 import. This must land together with the ScheduledTask cast, which now expects ViewStateReader and calls `read`. Otherwise the cast fails at runtime. I keep the `24` passed to BoundWrapper, but I still need to check that BoundWrapper's parameter type accepts the new class. A test should check three things: case 17 yields a ViewStateReader as primary, secondary wraps that same instance, and reading a hidden view gives JSON that accepts `adSessionId`.